Today, copying a stream, or copying a stream into a file, swallows every error. If a read or write fails partway through, the caller gets no signal, and a truncated file looks exactly like a complete one. I/O failures should reach the caller, so a partial copy is never taken for a full one.

At present copyStream wraps its 1 KB read/write loop in a catch of Exception that does nothing. Any IOException from input.read or output.write just ends the loop quietly, and the caller returns normally. copyStreamToFile adds a second layer. It catches Exception around opening the FileOutputStream and calling copyStream, and only prints the stack trace. So even a file that cannot be opened is hidden from callers. The fix is to drop both catches and declare throws IOException on both methods. I could wrap failures in an unchecked exception instead, but a checked IOException is the honest signature, and the javadoc I am updating says errors go to the caller.

The finally block in copyStreamToFile stays as it is. Per its comment, it still closes the input stream even when the file cannot be opened, so cleanup happens on the error path too. Callers elsewhere in the project now get a compile error and probably need to handle or propagate IOException. Each one still needs a look. Tests should pin down three things: a stream that throws mid-read makes copyStream throw, an unwritable target file makes copyStreamToFile throw, and the input stream is closed in both cases.